The search code sets up NewPipe with an HTTP client built through classes with unclear names and a timeout call that passes only a unit, so the timeout is hard to read. It should use OkHttp's public client builder with an explicit connect timeout, matching the other places that set up NewPipe.

Inside the synchronized block on initState, YoutubeSearch checks initState.initialized. If it is not yet set, the code builds an r_2, calls a(TimeUnit.SECONDS), wraps it in an s_2, and hands that to NewPipeDownloader before calling NewPipe.init and setting the flag. The a call takes only a unit, so what duration it sets is unclear. NewPipeDownloader's constructor is also being changed to take an OkHttpClient, so this call site has to build one. I'll use OkHttpClient.Builder with connectTimeout(30, TimeUnit.SECONDS) and build(). That matches the client AudioDownloadTask now uses for its own NewPipe.init, so NewPipe gets the same connect timeout whichever path sets it up first. The K4 imports go and okhttp3.OkHttpClient is imported instead.

The locking and retry rules stay as they are. The flag is still set only after NewPipe.init returns, so if building the client or the init throws, the next search tries again. A test should check two things. First, the first search sets NewPipe's downloader to a NewPipeDownloader whose client has a 30-second connect timeout. Second, a later search does not run the init again.